Command byte constants and the write helper are spread across several packages and names. Handlers import CommandCodes from com.band.sdk.command, app.band.sdk.command, app.band.sdk.protocol, or app.constants.Commands, and they call onWrite or onOperate. The handlers should all pull command codes from one shared place and send frames through a single write path, so they stay consistent and are easier to maintain.

In SwitchStateParser, onHeadGsensor picks HEAD_GSENSOR_OPEN or HEAD_GSENSOR_CLOSE based on open.isOpen(), runs the base handling, then sends the bytes with super.onWrite. It imports CommandCodes from com.band.sdk.command. Sibling handlers do the same job with different imports and different send calls. ControlResponseHandler even uses onOperate for a plain read. The root cause is that the device-ops layer has no canonical home for command constants or for the send call. I'm moving every handler to ble.device.ops.command.CommandCodes, next to BaseOperate, and to super.write.

I keep the call order unchanged: super.onHeadGsensor still runs before the write. Only the import and the method name change. The new CommandCodes probably needs to define HEAD_GSENSOR_OPEN and HEAD_GSENSOR_CLOSE with the same bytes as before, and BaseOperate needs write with the onWrite signature. Both still need a look. A test should pin down that each open state sends the expected frame exactly once, after the base call.